Whenever the activities screen switches between its lists (latest, ending soon, by registration count, and the "joined" and "created" entries in the dropdown menu), the code looks up the same content container again, once per branch. This repeated lookup is duplicated noise that makes the switching logic harder to read and maintain. The container only needs to be found once for the life of the screen. Each branch should go straight to building and showing its list, with no visible change for users.

Today every branch of the switch on recordActivitiesType repeats the same line. The LATEST_ACTIVITIES, ENDING_ACTIVITIES and REGISTRATION_ACTIVITIES branches each reassign ll_friends_activities_contents through findViewById(R.id.ll_friends_activities_contents). So do the two menu branches that set viewType to MY_ACTIVITY_VIEW with MY_JOINED_ACTIVITIES or MY_CREATED_ACTIVITIES. Each then builds a new FriendsActivitiesView. The view id never changes and the layout is not re-inflated here, so every lookup returns the same LinearLayout. The copies add nothing but clutter.

My plan is to drop the lookup from all five branches and rely on the field being set once. Before doing that I still need to check where the field is first assigned, most likely in onCreate or an init method. If the only assignments are these in-branch ones, deleting them would leave the field null, and the code that adds friendsActivitiesView to the container would fail. In that case I would move a single lookup into initialization rather than leave the branches bare. I prefer one assignment at setup time over a local helper called from each branch, because the container's identity is fixed for the activity's lifetime. A field set once says that directly. Nothing else in the branches changes: the dropdown hiding, the isEvenClick reset, and the viewType and recordActivitiesType updates all stay as they are.

For verification, a test or manual check should open the screen and switch through all five views in turn, including repeated switches back and forth. Each time, the container should show exactly the newly built list and nothing stale. It should also confirm that no null-pointer error occurs on the first switch after the activity starts. That is the case that would expose a missing initial assignment.